The quiz screen is written against unclear single-letter types and methods rather than the public AppCompat, Material and Google Mobile Ads APIs. Its base class, dialog builder, Snackbar calls, toolbar setup and interstitial ad field are all opaque. The code is hard to read and breaks whenever the libraries change, and the ad load callbacks elsewhere are moving to the published ad types, so this screen has to match them. The screen should use the public library APIs. Its behaviour must stay the same: the confirm dialogs, answer feedback, hidden toolbar title and interstitial handling.

Today Questions extends a class called `l` and relies on calls I can only read from context. `y(toolbar)` appears to install the toolbar as the action bar, and `u().n(false)` appears to hide its title. The back-press and submit dialogs build an `a.b.c.i.a_2` and then write straight into fields of an `AlertController.b_2` params object: `d` gets the message, `g` and `h` the "Yes" label and listener, and `i` and `j` the "No" label and listener. Then `b()` is called, probably to show the dialog. The answer feedback uses `Snackbar.j(...).k()`. The interstitial is typed `b.e.b.a.a.y.a_2`, loaded through a static `a(...)` and shown with `d(...)`. None of this says what it does, and all of it is tied to internals rather than the documented API.

The need is concrete. The load callbacks in app.guide are moving to `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` assigning `questions.interstitialAd`. That assignment only type-checks if the field on this activity becomes `InterstitialAd`, so the screen has to move to the public types together with its callbacks.

I'll make Questions an `AppCompatActivity`. The toolbar then goes through `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. `getSupportActionBar()` cannot be null right after `setSupportActionBar` has been given the toolbar. For both dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton("Yes", listener)`, `setNegativeButton(android.R.string.no, null)` and `show()`. The messages stay "Do you want to quit the quiz?" and "Do you want to finish the quiz?". The listeners stay `ExitDialogListener` and `QuestionsFinishDialogListener`. A null negative listener just dismisses the dialog, which keeps the existing "No" behaviour where the quiz and its countdown carry on. I'll use the AppCompat builder rather than the framework `android.app.AlertDialog`, so the dialogs keep the AppCompat theme the toolbar already uses.

For feedback, `Snackbar.make(v, text, duration).show()` accepts the custom durations as plain ints, so 5500 ms for a wrong answer and 3000 ms for a correct one carry over unchanged. The wrong-answer text, with its trailing-whitespace trim, also carries over. For ads I'll build an `AdRequest` with `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with the same placeholder unit id and `QuestionsInterstitialLoadCallback`, still in `onCreate`, so the ad has the whole quiz to load. `showInterstitialAd` keeps its null check and calls `interstitialAd.show(Questions.this)`. Otherwise it logs "The interstitial ad wasn't ready yet." The import of `AlertController` goes away, as does the `a.b.c.l` import.

I considered keeping the odd types behind small wrappers, but that keeps the dependency on internals and still fails to compile against the new callback signatures. A direct move to the public API is smaller and clearer. Other screens such as MainActivity, the result screen and the tab fragments are moving the same way, and the rest of this file probably has more uses worth a look when I build.

A test should pin down several things. Pressing back shows a dialog with the quit message, a "Yes" button wired to the exit listener, and a "No" button that only dismisses it while the activity stays open. The submit menu item shows the finish message in the same way. Picking a wrong option shows the "Wrong answer" text quoting the correct option with a 5500 ms duration, and a correct pick shows the smiley message for 3000 ms and raises `correctCount`. The toolbar title is hidden and the custom title reads the quiz string. Finally, `showInterstitialAd` with a null ad logs rather than throwing.